The image picker in ImagePickerActivity builds its chooser dialog and its capture file URI through opaque short names. These include builder fields like a_4.e, a_4.n and a_4.p, calls like builder.a() and FileProvider.a(...).b(...), and imports from i.b.c and i.h.c. The code is hard to read and breaks against the real AndroidX libraries. It should use the standard public AndroidX API and behave exactly as it does now.

Right now showPickerDialog writes straight into the builder's parameter object. It sets the title string on a_4.e, the item array on n and the click listener on p, then calls a() and show(). The camera URI comes from FileProvider.a(this, authority).b(file2). These names do not exist in the published androidx.appcompat AlertDialog.Builder or androidx.core FileProvider, so the file depends on whatever the i.b.c and i.h.c packages and the AlertController import resolve to. I will switch the imports to androidx.appcompat.app.AlertDialog, AppCompatActivity and androidx.core.content.ContextCompat, and drop the AlertController import. Then I use setTitle, setItems(items, listener2), create().show() and FileProvider.getUriForFile(this, getPackageName() + ".provider", file2).

I am not poking at AlertParams under new names, because the public setters are the supported route and do the same assignments. The item order must stay camera first, then gallery, because ImagePickerPartialListener probably dispatches on the clicked index. The ".provider" authority suffix also stays, and it must still match the manifest provider entry. The other dialog sites in the profile, wishlist removal, logout and suggestion listeners get the same treatment so nothing is left on the old packages. A test should check that the dialog shows the upload_product_image title with the two items in order, and that the returned URI uses the package's provider authority.